Several helpers in StaticUtils use local and parameter names that mislead or say nothing. The script builders keep the JavaScript they are assembling in a variable named as if it held URL JSON. The chapter comparators call their arguments obj1 and obj2. The bitmap scaling code uses be, beWidth and beHeight for what is really a sample size and two ratios. Anyone reading or changing these helpers has to work out what each name means. I'd like the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

getScriptWithUrl and getScriptWithUrlTitle both start with a default javascript snippet. They then loop over the rules from DataManager. Each rule whose pattern fully matches the URL replaces the snippet, so the last match wins. Finally they insert the window.local_obj.replaceScript callback before every "})()". The variable that carries all this is url_json, but it never holds a URL or JSON. It is a script, so I'll call it script in both methods. The replace calls, the callback text and the loop logic stay exactly as they are.

The three comparators are anonymous Comparator<ChapterBean> classes with parameters obj1 and obj2. reversalAsPosition sorts by position, descending. arrayAsPosition sorts by position, ascending. arrayAsUrl compares BigIntegers built from the digits in each URL. Renaming the parameters to left and right makes clear which side is which in the ternaries. That matters most because one comparator returns -1 when the first position is greater and the other returns 1. I could go further and switch to Integer.compare or lambdas, but that changes the form of the expressions and possibly the minimum language level. I'd rather keep this strictly to renames, so the comparison results are unchanged by construction. The odd line break around .getPosition() stays as it is.

In the bitmap helper, beWidth is w / width and beHeight is h / height. be takes the smaller of the two, falls back to 1 when it is at most 0, and is assigned to options.inSampleSize. I'll rename them to widthRatio, heightRatio and sampleSize, which match what they hold and the field they feed.

The comment above this code mentions be by name, so it has to change too. It should now say that sampleSize is the smaller ratio, with the same 1000x800 to 96x96 example. The comment about 0 and 1 doesn't name the variable, so it can stay. The Chinese comments nearby don't refer to the old names. I'll leave them alone.

Every variable involved is a method local or an anonymous-class parameter. Nothing outside these methods can refer to them, so no other file needs to change. I still need to check each method for any remaining use of an old name. A missed one won't compile, because the old declarations are gone. The only real risk is a stale comment, which the compiler won't catch. I'll also make sure the new names don't clash with existing locals in the same scopes. script, left, right, sampleSize, widthRatio and heightRatio don't appear among the shown declarations. I'll double-check the bitmap method's full body anyway, since part of it is out of view.

Tests should pin behaviour, not names. For the script builders, check the returned string with no matching rule, with one matching rule, and with two matching rules so the last one wins. Also check that the callback appears before each "})()", with and without the document.title argument. For the comparators, sort a small list with tied positions in both directions. For arrayAsUrl, use URLs whose digit strings are long enough to overflow a long, and a URL with no digits, which becomes zero. For the bitmap path, the sample size comes out as the smaller ratio, and it is forced to 1 when the source is smaller than the target. If these tests already exist, they should pass unchanged before and after the rename.